The download code's field names no longer say what the fields hold, which makes chunked downloads hard to follow and easy to break. On each byte range, the field named like a thread index is really the running/stopped flag kept in the `isstop` column. The field named like a file path is really the hashed chunk key kept in the `id` column. The field named "status" is really the starting progress. Task records have the same problem with their stop state and two descriptive fields. Names should match their meaning and the stored columns, and download, stop and resume behaviour must stay exactly the same.

Here is what `ChunkDownloader` does today. Its constructor sets `threadInfo.threadIndex` to 0. The read loop runs while it is 0. `DownloadTaskManager` stops a download by setting it to 1 on each chunk, and when that is seen, the partial offset is saved through `updateEntry`. The code needs comments like "Index 0 means the chunk is running" just to explain this, which shows the name is wrong. `threadInfo.filePath` is not a path at all. It holds `FileUtils.sha256(name + i)`, it is the key passed to `getEntry` and `removeEntry`, and `ThreadInfoDao` writes it into the `id` column. `status` only seeds `chunkProgress`.

On the task side, `index` carries 1, 2 or 4. It is set to 2 while progress is saved, 4 when stopped, and 1 makes `prepareChunks` return early. So it is the same stop/state notion as the `isstop` column. `tag` and `url2` feed the icon-URL and app-name slots of `DownloadTaskInfo`, probably, so they get names for those roles.

I am keeping this a pure rename. A boolean flag would fit the chunk loop, but the task value has more than two states and the column is an integer, so switching types would change behaviour and the stored data. I am also not changing the schema, the SQL strings or the chunk key derivation. Saved rows must still be found by the same hashed id after an upgrade, or resume breaks. The existing values 0, 1, 2 and 4 keep their meanings. The redundant re-assignment of the stop flag inside the stop branch stays as it is, since it is harmless and out of scope.

Every reader and writer has to move together: the stop loop in `DownloadTaskManager`, the insert/update/query mapping in `ThreadInfoDao`, `DownloadTask2` (key creation, the early-return check, progress saving, the finished-info construction), and `DownloadTask`'s stop path. The task-record class that owns `index`, `tag` and `url2` also needs updating, along with any other callers the compiler flags. `DownloadRange` is `Serializable`, so I still need to check whether anything persists it by Java serialization rather than the database, because renamed fields would not read back.

The existing `stopped()` test should keep passing with the new names. After stop, every saved chunk has the flag at 1, there are exactly two chunk rows, and the task's flag is 4. It is also worth pinning down that a resumed run finds the saved chunk rows by the same id and does not restart them.